When a user signs in and the gesture-lock settings are fetched, the saved gesture pattern is written to the Android log in plain text. The pattern should never show up in log output. The lock should still be stored and switched on as it is today.

In `LoginView.do_getGestureState`, the code calls `Log.e` with `mResult.IS_OPEN_HPW + "--->>>" + mResult.HAND_PASSWORD`. Anyone reading logcat can therefore see the pattern. I want to keep a log line here because the open/closed flag helps with debugging, so I will log only `IS_OPEN_HPW` and leave out `HAND_PASSWORD`. I could drop the call entirely, but the flag alone is harmless and still useful. The other calls with `HAND_PASSWORD`, `saveImageLockPwd` and the `IS_OPEN_HPW.equals("1")` branch, stay as they are. Other places that print the pattern probably deserve a quick search too.

In `GestureLockTest`, the existing login test already waits for `imagelockpwd` to become "0,1,2,5,8" and checks that `imagelockstate` is "open". I'll add a check that no message in `ShadowLog.getLogs()` contains that string. It scans every tag, so it will also catch a leak from a different log call. It only holds if Robolectric's `ShadowLog` captures the `Log.e` calls made during the login flow, and I should confirm that before relying on it.